The Robolectric test helpers are duplicated across test classes: each keeps its own form-POST code, registration flow and view-text search. Consolidate them into the shared shop test support, so tests read as user steps and the helpers cannot drift apart. Registration checks move into the register step itself.

In the login test, `register` drives RegisterActivity: it types the mobile, requests a code, types the password, taps register and waits until the screen finishes. It then reads the stored token, removes it from SpUtils so the user is logged out again, and returns the token. A separate test, `registerStoresToken`, only asserts that the returned token is non-empty. Nothing else in this class seems to need the value, and it is awkward to have a test that exists just to check the helper's output. So I am making `register` void and asserting `assertFalse(token().isEmpty())` inline before the removal. Every login test that registers then checks token storage for free, and the standalone test can go.

This is part of a wider cleanup. `Shop.post` changes to take the token first and key/value pairs, URL-encodes the values, and returns the data object after checking for code 200. Buyer and the other test classes move to the shared post and `shows` helpers, and `Shop.register` now covers registration through the API. A test should still fail clearly if RegisterActivity stores no token.